The search channel screen does not build against the project's current libraries. It still calls the old result-list builder, an old way of marking the refresh state as having no more data, and the view model's search-type and first-page checks as functions. It also passes old argument names to the empty view and uses an old URL-building helper and old import locations for the toast, the empty, error and loading views, and the signed GET request. The screen should compile again and behave exactly as before: list, load more, back-to-top, empty view actions, and the policy tab's "more" link.

The screen shows channel results in one of two ways. When the user is logged out it renders the plain list with no load more. When logged in it wraps the list in BrightLoadMore with a swipe-refresh state, and a one-time LaunchedEffect marks that state as finished if the view model already reports LoadStatus.NO_MORE. For the default search type, once the first page has loaded, it tracks a back-to-top button from the list's layout info. The empty view has two variants. Non-policy channels get a single retry action. The policy tab, type 7, adds a search action that fetches a "more" URL once, appends the keyword and opens it.

None of this compiles as written, because the code refers to names that the surrounding modules no longer expose. The list composable is now SearchItemBuilder in com.quararo.search.content.channel. The refresh state's no-more call is setNoMoreDataState. ChannelVM exposes isSearchTypeDefault and isFirstPageLoaded as properties. The repository code is also moving to the isReady and isSearchTypeDefault properties, which supports this reading. SearchEmptyView and its loading and error siblings live under search.tag. The toast helper is app.ui3.ToastUtils.showToast, and URLs are built with soltetro's parseUrl().toBuilder(), finished with build2(). The other screens are moving to that same pattern, for example the risk-scan link. The name build2 is unclear, but it is the finishing call this builder offers.

I am porting names rather than redesigning anything. Every call keeps its arguments and its place in the control flow. That means the same keyword query parameter, the same cached moreUrl, and the same flowOn and catch chain. isDefaultType still receives the negated value passed to BrightLoadMore, so what that component gets does not change. Renaming the variable is out of scope here. For the empty view I map onEmptyClick to onButtonClick and searchClick to onAdvancedSearch. I have to be careful that the policy variant still routes the button to retryChannelLoad and the non-policy one to reloadFromEmptyView, because swapping those would compile silently.

The signed GET no longer comes from com.melrinex.vendor.http.request. I am adding a small extension file in com.melrinex.vendor.http that offers getWithSignature and get taking Map<String, Any?>. Nulls are dropped, JSON primitives are sent as their content, and anything else is sent via toString. That lets ChannelRepository keep passing its mixed HashMap of channel code, flags, type and page numbers without converting each value at the call site. This file drops its old getWithSignature import. getPolicyMoreUrl probably resolves the request through the new package or through the repository, and I still need to check that. The searchres.IconBackToTop import also goes away. I need to confirm where the back-to-top icon's painterResource now resolves from, so the button still renders.

Edge cases I want to keep intact include a NO_MORE status reached before the logged-in list first composes. That still relies on the Unit-keyed effect running once. Another is the policy URL being fetched only once per moreUrl state. A later keyword change is still not reflected, as the existing comment says, and I am not changing that here. The error path of that flow must still reach its catch block.

For verification, the module must compile. A test or manual check should cover several things. The logged-out list renders without a footer. The logged-in list shows the no-more footer when the view model starts in NO_MORE. Back-to-top appears only for the default type after the first page. Each empty-view button calls its own handler. The policy search opens a URL that carries the keyword parameter.